In the background task of AlertFragment that posts notification data, the local variable holding the bulk request payload is named data1. The name says nothing about what it holds. The variable should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

In doInBackground, the code calls HTTPRequest.getBulkRequestData(getContext()) and stores the result in data1. It adds that to postParameters as the "notification" pair and prints it with the "--data-" prefix. Then it builds the HttpPost and the UrlEncodedFormEntity. The name data1 is vague, and its numeric suffix hints at a data2 that isn't there. I'm renaming it to bulkData, after the method that produces it. That reads better than a name taken from the form key.

This is a pure local rename within three statements. The parameter key, the log prefix and the request flow all stay the same. Nothing outside the method can reference the variable, so nothing else needs to change. There is no new behaviour to test. A successful compile, plus a quick check that the posted "notification" value and the log output are unchanged, is enough.